The app's classes reach framework config and hashing helpers under inconsistent names. Examples are BaseConfig, ConfigManager, FrameConfig, HashUtil and Encryption. The option list adapter still uses the old BaseConfig and HashUtil calls. It should use the framework's current config and encryption helpers like the rest of the app, so the code stays consistent and builds against the updated framework.

OptionAdapter builds its image cache directory from external storage plus the "imagepath" property, which it reads via BaseConfig.getInstance().getConfig(). It names each cached network image with HashUtil.hash(source) plus ".gif". Related classes are moving to the framework's current config and crypto helpers. These are AppConfig.getInstance().getProperties() and EncryptUtils.encrypt. So this adapter needs the same swap of imports and call sites, or it will diverge from the others and probably stop compiling once the old classes go.

I keep the logic exactly as it is: same property key, same directory join, same ".gif" suffix, and the same local-first, download-when-possible flow. The file name depends on the hash function, so one edge case matters. If EncryptUtils.encrypt produces different output than HashUtil.hash did, images already cached under the old names won't be found and will be fetched again. They also might not match the names PointTestController and ExamView now compute for the same URL. That still needs a look. A test should check that the adapter resolves the configured imagepath and that a given URL maps to the same cached file name the other views use.